The feedback screens pick apart presenter callbacks with bare numbers. In the feedback form, 1 is the category load and 10 is the submit. Other screens do the same with 2, 3, 1001, 101 and 102. A reader has to remember what each number means, and comments repeat them. Nothing ties a number to the request that produces it. I want these checks to read by request name so that they stay consistent with the presenters that issue them.

Today FeedbackActivity's onDataLoadSucc treats requestType 1 as the category list. It casts the payload to an ArrayList of FeedbackTypeBean and wires the tabs. It treats 10 as a successful post, which shows the success dialog and reports log 2. onDataLoadFailed re-enables btnCommit only for 10. The comments say "type 1" and "type 10" as well. These values come from FeedbackPresenter, and so do the 2 and 3 used by the list and info activities. Each activity retypes the literal, so a renumbering in the presenter would fail silently here. I'll give the numbers names on the presenters: REQUEST_GET_CAT, REQUEST_SUBMIT, REQUEST_GET_MY_LIST and REQUEST_GET_MY_INFO on FeedbackPresenter, plus equivalents on UserCenterReportPreviewPresenter and PaymentEditAddressPresenter. Every consumer then compares against them. Making them compile-time constants keeps them usable as switch case labels, which FeedbackNewActivity and PaymentEditAddressActivity rely on.

The branching has to stay exactly as it is. A failed category load still leaves the form alone, and only a failed submit re-enables commit. The presenter side is not in view here, so I still need to check that it emits the same values under the new names. The comments in all the touched activities should name the constants too. A test should drive onDataLoadSucc and onDataLoadFailed with each named constant and confirm the same effects as before: tabs added, dialog shown, and button enabled only on submit failure.